When the cipher for biometric unlock on the PIN screen cannot be initialised, the failure is silently swallowed. The prompt is then shown with a crypto object built on an uninitialised cipher, which leads to confusing failures later. Instead, a cipher init failure should be logged, and the screen should fall back to plain PIN entry without trying to show the biometric prompt. This applies both when the view opens and on later biometric requests.

Today createCryptoObject calls cipher.init(Cipher.ENCRYPT_MODE, key) inside a try whose catch block is empty. It then wraps the cipher in a BiometricPrompt.CryptoObject and encrypts a control string with it. If init fails, we carry on with an unusable cipher. The prompt is authenticated in two places: right after the view is created, and in the biometricEvent observer. Both call createCryptoObject directly. So nothing ever tells the user or the view model that biometrics are unavailable. I want the failure to surface. I'll rethrow it as an IllegalStateException that keeps the original as its cause, so no later code in createCryptoObject runs on a bad cipher.

Each call site needs the same handling, so I'll route both through one small helper. It builds the crypto object, catches the IllegalStateException, logs it with Log.e, and switches the view model back with model.setMode(0). I'm assuming mode 0 is PIN entry, which still needs a look. The helper returns before authenticate is called. It takes a nullable prompt because the observer reads the biometricPrompt field. I'm catching only IllegalStateException, not everything, so other bugs aren't hidden. A test should force cipher.init to throw and check three things: the error is logged, the mode becomes 0, and authenticate is never called, both on view creation and on a biometricEvent.